Platform and the classes around it call null-check and equality helpers through short, opaque names such as G0.i_2.e and G0.i_2.a. Reading them gives no hint of what they do. The Kotlin code that builds and compares Platform objects uses the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics too, so the checks read plainly and behave the same in both places.

Today the Platform constructor checks cancelKeywords and ignoreKeywords against null with G0.i_2.e, and equals compares platformId, packages and the three keyword lists with G0.i_2.a. From their call sites these look like a not-null parameter check and a null-tolerant equality, but the names don't say so. Neighbouring classes use the same kind of helpers: G0.i_2.d in PlatformRegistry.normalize and a F0.a_2 interface with a() in InstalledAppsTask. The Kotlin side, including the CursorUtil code that reads the saved platform list, goes through the real kotlin runtime. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The parameter names in the messages, "cancelKeywords" and "ignoreKeywords", stay as they are. I am not adding Objects.equals or hand-written checks, because the goal is to match the runtime the Kotlin code already uses.

The behaviour has to stay the same. equals still compares every field, so two entries with the same id but different keywords or ringAll are still unequal. Only the two keyword lists are checked against null. The other files get the same treatment, and hashCode probably needs a look for similar helpers. A test should build two Platforms that differ in one keyword list and expect them unequal. It should also pass null for cancelKeywords and expect an exception that names that parameter.